When a rotate animation ends, its end event can fire under the wrong sub name. If the wrapper's event name changes before the animation finishes, for example through another builder call, the app's handler for the original name never runs. Each animation should report under its own name.

Today the builder lowercases EventName plus "_animationend" into eventName. It attaches an AnimationListener only when ba.subExists finds that sub. The onAnimationEnd callback then reads eventName again when the animation ends. Since eventName is assigned without a local declaration, it is probably a field. Any later assignment, such as a second builder call on the same wrapper, changes what an earlier, still-running animation raises. The existence check and the raised name can then disagree.

I'll copy the name into a final local right after computing it. I'll use that local for both the subExists check and the raiseEvent call, so the listener keeps the name from its own builder call. The sender stays the finished animation. Keeping eventName as is seems wise, since other code in the class may still read it. A test should start two animations with different names before either ends and check that each raises its own "_animationend" sub.